Particle no longer builds after the project-wide renames. It still imports the old graphics utility class and reads the presenter's old board-width field. It should compile against the current names. Special-candy particle sizing should keep working as before, based on one eighth of the board width.

Particle sizes its pieces from a dimension. For a special explosion that dimension is the presenter's board width divided by 8, taken through the BroadcastController held in gameCache.store. Otherwise it is the rounded width of explodedPiece. The code still uses the presenter field boardWidth and imports GraphicsUtils from the graphics package. Other files, such as CandyBoardAnimator, now read the presenter's width as width, and BitmapCache imports GraphicsUtils as a nested class under app.util3.AppUtils. Particle has fallen out of step with both.

I'm only updating the import and the field reference. The arithmetic stays as it is: the division by 8, base = dimension / 3, and the existing comment that sizes fall in [base, 2 * base). Particle's other uses of GraphicsUtils still need a look, to confirm the nested class offers the same methods. A test should check that a special explosion still gives particle sizes derived from width / 8.